The manual view-binding code in the profile settings screens, including the preferred-age screen, looks up each child view through a cryptically named `ViewBindings.a(id, view)` call. The name says nothing about what the call does, and the argument order differs from the AndroidX helper developers know. That makes these chains hard to read and easy to get wrong. Every lookup should use the clearly named `ViewBindings.findChildViewById(view, id)` form. The behaviour must stay exactly the same: the same views are found, the same casts apply, and the same missing-id error is reported.

Today `onCreateView` in this fragment resolves six children in a nested chain. They are the app bar layout, the toolbar, the range slider, the container title, the loader and the age text, and each is fetched with `ViewBindings.a(R.id..., view)` and then cast to its nullable type. Before each lookup, `id` moves forward to the view being fetched. A null result stops the chain, so the exception names the first missing view. None of that logic is broken. The problem is only that the name `a` is unclear and takes the id first and the view second.

I'm switching every call to `ViewBindings.findChildViewById(view, id)`, which takes the view first and the id second. This is the name people expect, and it matches how the email, preferred-gender, safety and university-search screens read after the same cleanup. I considered wrapping or aliasing the old `a` locally, but that would keep two spellings in the codebase. The only edit needed is renaming the call and swapping the arguments at each call site. The casts, the null checks, the `id` bookkeeping and the final construction of `HeaderPixelsEarningFeedBinding` with `view as CoordinatorLayout` all stay as they are. That binding class name seems odd for an age screen, but it is out of scope here.

The risk is a mismatched argument order in some call. Both parameters might not be type-distinct in every overload, so I'll check each call site and build the project. A test should inflate the layout and confirm the binding resolves. It should also remove one child, for example the slider, and check that the error still names that id and no later one.